ElementInfo has a constructor that takes a ready-made wizard plus an icon, name, description, help topic and a hidden flag. That constructor throws away everything after the wizard. As a result, an item registered as hidden still shows up in the gallery's list of available items, and any given name, icon or description is ignored. Hidden items should stay out of the gallery, and the given values should be honoured.

The wizard-taking ElementInfo constructor only chains to the three-argument one and sets _wizard. The icon, name, description, helpId and hidden arguments are silently dropped. ObjectGallery.getAvailableElements filters only on category and the wizard's isAvailable(context), so a hidden item is listed like any other. The renderer also reads the label, icon and tooltip straight from the wizard, so overrides the constructor advertises never take effect.

I'll store those arguments in fields on ElementInfo and expose them through getters, with null meaning "fall back to the wizard". Filtering on !isHidden() belongs in getAvailableElements, because every caller goes through it; putting it in the renderer would only hide items visually. The renderer then prefers the item's name, icon and description over the wizard's. The MetaClass constructor leaves these fields unset, so such items are unaffected.

In NewApplicationTest I'll add a test that registers a hidden item with an anonymous Wizard in its own category. Asking for that category must then return an empty list. The unique category keeps the existing items from affecting the result.